In CalibrationTask, the calibration constructor parameter and the local variable in the calibration branch of run are both called "porter". The name doesn't describe what they hold, which is a DeviceU11CalibrateFragment. Readers have to check the type to learn what it is. Give them a name that says it is the calibration fragment, with no change in behaviour.

The calibration constructor takes a DeviceU11CalibrateFragment named `porter`. It stores it in `target`, sets `kind` to 4, and keeps the imperial flag and guide step. In run's else branch, `target` is cast back to that fragment, again into a local called `porter`. That local sets the title text, chosen by `flag`, tags `stepView` with the guide, and makes the step and footer views visible. The name `porter` is unclear and hides that this is simply the fragment whose views are being updated.

I'll rename both occurrences to `fragment` and change nothing else. The field names, the cast, and the null-safe calls on `titleView`, `stepView` and `footerView` stay as they are. The rename is local to this file. The constructor parameter name only matters to callers that use named arguments, so I should probably check for any Kotlin call sites that pass `porter =` by name. Nothing else should need to change. No new test is needed beyond confirming that calibration still sets the title and shows both views.